Publishing a post assumes the current foreground activity is an arms BaseActivity and casts it to one. When the post is published while some other kind of screen is on top, that cast can fail. Publishing should work from whatever activity is current.

Right now PublishPostUtils takes MyActivityManger.getInstance().getCurrentActivity() and casts it to BaseActivity before passing it to WebModelRepository.uploadPost. The cast exists only because uploadPost declares its first parameter as com.jess.arms.base.BaseActivity. Its own comment says the activity does not manage the request, so the method probably needs nothing specific to BaseActivity. If the current activity is a plain FragmentActivity or any other non-BaseActivity, the call fails with a ClassCastException before the request is ever sent.

I could check with instanceof and skip the upload when the type doesn't match, but that would silently drop the post. A better fix is to widen uploadPost to accept android.content.Context and pass the current activity through without a cast. That also lets me delete the BaseActivity import here. I still need to check what uploadPost does with its argument internally, and whether other callers rely on the old signature. A null current activity is a separate case that this change doesn't address. A test should publish a post from a host that is not a BaseActivity and assert that the upload request is actually made.